In the resolve-network table model, adding a connectivity rule of type 5 updates the underlying list but never tells the table a row was inserted. The view then drifts out of sync with the data. Any non-null rule added should be reported to listeners as an inserted row.

Right now addRuleRef always appends an ElementPairHolder to _ruleRefs. It computes the index from _ruleRefs.size() - 1, but it only fires fireTableRowsInserted when the rule is non-null and its getType() is not 5. So a type-5 rule lands in the backing list silently. If getRowCount counts that holder, listeners and the view end up with a different row count than the model. I'll drop the type check so every non-null rule fires the insert event, and update the doc comment to match. I'll also take the index from getRowCount() - 1 rather than the raw list size, so the event lines up with whatever the model reports as rows. Whether the two can ever differ still needs a look at getRowCount.

Null rules still don't fire, because the null check stays. A null rule is still appended, though, so I should check how getRowCount and getValueAt treat null-rule holders. Otherwise the rows and the events could drift apart again.

A test should add a type-5 rule and assert that a TableModelListener gets an insert event for exactly index getRowCount() - 1. It should also confirm that adding a null rule fires no event.